The prerequisite table calls setColumnType with bare integers (1, 3, 4, 3). A reader can't tell which renderer each column gets without looking up ModifiedJTable, so these calls are easy to misread or get wrong. Make the column types readable by name without changing behaviour.

Right now tblPreReq.prepareTable() is followed by four setColumnType calls. Each call takes a type code first and a column index second. Column 0 gets 1, column 1 gets 3, column 2 gets 4, and column 3 gets 3. The same magic numbers appear in other wizard pages: PrereqScreen, InstallProgressPage and SpecifySoftwareUpdates, where columns are mostly set to 3. ModifiedJTable probably exposes named constants for these codes, TYPE_BUTTON, TYPE_COMPONENT and TYPE_PANEL. I will use those constants in every place at once so the pages stay consistent.

The mapping has to be exact: 1 becomes TYPE_BUTTON, 3 becomes TYPE_COMPONENT, 4 becomes TYPE_PANEL. I still need to confirm in ModifiedJTable that those constants hold exactly those values, because otherwise the rendering changes without any visible error. The argument order stays the same, and so do the column indices. The existing comment claims that column 3 is set twice, with the second call winning, but it is type code 3 that is passed twice, for columns 1 and 3, and I leave that as it is. A check that each constant equals its old literal, together with a quick render of the prerequisite table, should confirm that nothing changed.